The word list adapter nested in TeldeTixFragment is being renamed to make clear that it is an expandable-list adapter. ReciteCardCheckListener and the other listeners that hold a reference to that adapter still name the old type. They need to follow the rename so the code compiles and reads consistently.

ReciteCardCheckListener is a CompoundButton.OnCheckedChangeListener. It stores three final fields: the adapter from TeldeTixFragment, the ReciteCard, and a CustomizeExpandableListAdapter.ViewHolder. Its constructor just assigns them. The adapter field is named `fragment` even though it holds an adapter, which is unclear. The same kind of adapter reference appears in WordArticleClickListener. Once the nested adapter type becomes TeldeTixFragment.WordListExpandableAdapter, every field and constructor parameter that names the old type has to change with it.

I am only changing the type here. The field names, the constructor signature order, and the static NativeUtil.classes3Ini0 initializer stay as they are. Renaming `fragment` to something clearer is tempting, but it would widen the change and could affect callers that read the field directly. The other listeners, the adapter's own declaration, and its call sites still need a look. A compile of the project is the real check. Beyond that, a test should confirm that toggling a card's checkbox still reaches the adapter through this listener.